The user and certification data stores are reached through inconsistently named accessors, and the same "load by user id" lookup goes by several different names depending on the caller. The data layer is moving to one consistent naming, and the real-name certification screen needs to use it. The screen must keep working as before: it should load the session user's profile and certification on start and refresh the head icon on resume and pause.

The certification-name screen gets its stores from DataManager through getUserBaseInfoDao and getUserCertificationDao. It reads the profile with getUserBaseInfo(userId) in three places. The first is initData, where it also calls getCertification. The other two are the blocks that reload the head icon URL, one of which also registers receivers. Elsewhere the same profile lookup is spelled findByUserId or queryByUserId, and the certification lookup is sometimes findByUserId. That inconsistency is what the rename removes. Once DataManager exposes getUserInfoDao and getCertificationDao, and the profile lookup is getUser, this screen stops compiling until it follows.

I'm switching every call site to the new names instead of keeping the old accessors as aliases. With three spellings already in use for one lookup, aliases would keep the drift going. The certification call here is already getCertification, so it stays as it is. Nothing in this screen's logic changes. The empty-userId guards stay. The blank profile and certification beans created in initData are still overwritten when there is a user id. The head-icon checks still run only on a non-empty URL.

Other callers need the same treatment. These include the account settings screen, the profile fragment, the password-reset and login flows (which also move to the renamed save methods), and the consultation message helper. Any remaining callers still need a search so none is missed. The first check is a clean build. Beyond that, a test should show that a saved profile and certification come back unchanged through getUser and getCertification for the session user id. It should also confirm that this screen still shows the stored head icon.